The login-with-code screen no longer fits the shared code around it. The state-loading helper and the user request model now use different parameter names, so the existing calls do not match. The shared response observers and handlers that drive this screen also need to reach parts of it that it keeps private: its binding, the resend flag and controls, the code request and login handling, the verify button's loading state, the entered email, and a way to clear the code field's error look. The screen should build again against the shared code and behave exactly as it does now.

Today the activity keeps its state and its actions private. That covers `binding`, `activityRequestCode`, `cameFrom`, `isResending`, `resendLoginCode`, `setResendEnabled`, `requestLoginCode`, `handleLoginResponse` and `setVerifyLoading`. It gets `loadStateCall` from an import of `common.loadStateCall` and passes the screen label as `screenName = "LoginActivity"`. It builds the code request with `UserRequest(email = emailString, otpLogin = true)`. Each of these now clashes with the code it depends on. The event list handlers already call `loadStateCall(..., cameFrom = "EventListActivity")`, so the label parameter is `cameFrom` now. I need to use that name here. The `common` import should go, and the call should probably resolve through the base activity or another import instead. That resolution still needs a check. The request model's flag is `isOtpLogin` now.

The larger need is access. The observers used here, such as `ResponseObserver3`, probably live outside this class and work on the activity directly. They read its flags, call its actions and touch its views. `EventListActivity` is being adjusted the same way: it gains properties named for what "the shared list observer reads". I could route everything through a callback interface, but that means reworking the shared observers as well. The smaller step is to follow the pattern already in use and make these members public. `isResending` gets `@JvmField` as well, so that anything reading it as a plain field works, as other activities do with `@JvmField` flags.

A few members the shared code expects do not exist yet. I won't rename `emailString`, since the class uses it in many places. Instead I'll add a read-only `email` property that returns it. For the login step I'll add `proceedWithLogin`, which simply delegates to `handleLoginResponse`. That keeps one code path: a null response is still ignored, and the RESTRICT_LOGIN branch and the SetPasswordActivity branch stay as they are. I'll also add `hideErrors`, which resets the code field's look with `CommonUtils.instance.setBackgroundStyle(this, binding.edtOtp, 0)`. That is the same helper style the screen uses for its other field styling.

Behaviour must not drift. `resendLoginCode` still sets `isResending` before it asks for the code. `setResendEnabled` still keeps enabled, clickable and alpha in step. `setVerifyLoading` still leaves the button enabled and only toggles loading before restyling. Making these public changes who can call them, not what they do. One naming point needs care. The class has its own `cameFrom` field, and the `loadStateCall` call now passes a named argument `cameFrom`. Named arguments bind to the parameter, not the field, so the two don't collide. It is still worth reading once to be sure. The `disposables`, `viewModel`, `userConsent`, `languageSheet` and `event` fields stay private, because nothing outside is meant to reach them.

The other files need matching updates. Any caller that used `otpLogin` on `UserRequest`, or `screenName`/`source` on `loadStateCall`, has to move to the new names. The event list handlers are already switching to `cameFrom`. Whatever observer reads `email`, `isResending` or calls `proceedWithLogin`/`hideErrors` has to agree on these exact names. I should also check that no other file relied on the old `common.loadStateCall` import.

A test should first pin down that the screen compiles and starts. Past that, requesting a code should send the current email with the OTP-login flag set. Resending should flip `isResending` to true. `proceedWithLogin(null)` should do nothing, and a real response should still go through the RESTRICT_LOGIN check. `hideErrors` should restore the code field's default background style. `setVerifyLoading(false)` should leave the button enabled.